The printing code is full of casts that the compiler and lint flag as redundant: on the lines returned by getAllLine(), on list elements, on boolean settings and on byte literals. They add noise to the slip-building code without changing anything. They should be cleaned up, and the printed output must stay exactly the same.

Where the physician and check/dispense cells for the sell-drug slip are built, the code takes getAllLine().get(0) from a new Line of width 29 and casts it to CellLine. Elsewhere getAllLine() is assigned straight to an ArrayList<CellLine>, so the list is already typed and the cast is dead weight. I'll drop it in all three spots: the signed physician cell, the unsigned physician cell and printCellLine. The signing condition, the width 29 and the concatenated printText call stay as they are. get(0) behaves as before, so if Line could ever return an empty list that would still throw, just as it does now.

The same cleanup goes across the other print helpers. I'll drop the casts on typed list gets such as Prescription and RecipeMedicineList, the cast on Collections.max, the Boolean casts on SharedPreferencesUtil.getBoolData, and the byte casts in the partial-cut command, where 86, 66 and 0 are constants that fit in a byte. Each removal only compiles if the source is already typed, so the build is the real check. A test should confirm that the physician line and the cut bytes come out unchanged.